There are two problems in the gallery screen. First, if the cancel-uploads confirmation dialog is open and the screen is recreated (rotation, say, or the process returning to the foreground), the recreated dialog no longer works. Confirming cancellation does nothing because the dialog has lost its connection to the event bus. Second, when uploads finish while the grid is scrolled, the completion step can pick the wrong item or no item to wait on. The final upload animation can then be cut short, or the wrong cell is watched. Both should behave correctly whatever the rotation or scroll position.

Right now `showCancelUploadsDialog` creates a `CancelUploadsDialog`, shows it with a null tag, and hands it the bus through `injectBus`. The bus is set only at creation. When the fragment manager restores the dialog after recreation, the new instance has no bus, so its confirmation event goes nowhere. Because the tag is null, the fragment has no means of finding the restored dialog again. So I'm giving it a fixed tag. In `onResume`, right after `bus.register(this)`, I look the dialog up by that tag. If the result is a `CancelUploadsDialog`, I inject the bus again. Doing this in `onResume` fits, because the existing comment says bus events only reach the fragment while it is resumed. Re-injecting into a dialog that already has the bus should do no harm, though `injectBus` itself still needs a look to confirm that. The other option is for the dialog to fetch the bus itself, for example through its own injection. That would reach into the dialog class, and I want to keep this fix inside the fragment.

The second problem is in `uploadCompleted`. It calls `imageGrid.getChildAt(lastProcessedItemIndex)`, but the index is an adapter position, while `getChildAt` indexes the views currently attached. Once the grid scrolls, these stop matching. The result can be a different item's view, or null for a visible item. `getLayoutManager().findViewByPosition` maps the adapter position to its view correctly. It returns null when that item is off-screen, and the existing null check already handles that by finishing at once.

A test should rotate while the dialog is showing, confirm, and check that the cancel event arrives. It should also finish an upload while the grid is scrolled so the processed item sits at a position other than its child index, and check that the completion waits on that item's own animation.